The rubbish-scanning code is hard to read and maintain. The string-matching calls and the lazy filter initializers carry unclear names, so nobody can tell at a glance whether a check is a substring, prefix, suffix or equality match. We want the cache, log, temp and path matching to read clearly, with scan results staying the same. Callers also need a reusable check for whether a path contains "cache".

Right now RubbishUtils builds its lazy filters (pathFilter, mediaFolderFilter, cacheFileFilter, plus a publication-mode map) from initializer classes with unclear names. isCacheName calls an unclearly named StringsKt method with "cache" and true. RubbishScanner does the same kind of thing throughout its matching. I'll give the calls readable names based on how they are used: contains for the path-filter and cache-name checks, equals for folder, cache-file and tmp/temp names, and startsWith/endsWith for the log_/logs_ and _log/_logs patterns. I'll also rename the lazy initializers to PathFilter, MediaFolderFilter, CacheFileFilter and MapInit. Those classes have to exist under the new names, so the other files need updating too. Behaviour has to stay the same, including the true ignore-case argument on every call. I'm also adding isCachePath, which does a case-insensitive contains check for "cache".

In RubbishScanner, ScanFile is currently built with the type passed to the constructor. Instead I'll use the three-argument constructor and then set fileType. That probably means ScanFile's constructor changes, which still needs checking. Tests should pin down a few things. Names like "LOG_x" and "foo_Logs" should be classified as 1024, and "TMP" as 8192. A path containing "Cache" in any case should match. Each filter should be built once and shared between scans.